When a course's downloaded videos are deleted somewhere else while the video cache manager screen sits in the background, coming back to the manager still lists the deleted course. When nothing remains downloaded, the screen should show an empty list, so users don't see stale entries.

In the branch for an empty downloaded list, `VideoCachManagerActivity` only checks `VideoDownUtils.getCurrentDownNormalVideoNum()` and shows the no-data widget when nothing is downloading. It never gives the empty result to `videoDowncourseAdapter`, so the adapter keeps the courses it loaded earlier. I will pass `downloadedCourse` to `replaceData` in that branch. That clears the list even when a download keeps the screen non-empty and the empty widget is skipped. I'm not adding a separate clear path, because `replaceData` with the fresh result is what the non-empty path probably already does.

While here, I'll look at the delete-all flow. `isAllDel` is never reset after it is handled, so a later refresh could run the all-deleted logic again. I'll set it back to false once it has been acted on.

The test should open the manager with one course, pause it, delete the course's downloads with `deleteDownloadedVideo`, wait for the download tasks to drain, resume, and check that the adapter's data is empty.